Several everyday actions in the album editor lose work or break. A caption typed for a picture is lost when the user clicks another name in the image list. Opening a file that is not a valid album leaves the editor with no album instead of reporting a problem. Writing an album with the nav size or column count field left empty fails. A picture whose file can no longer be read cannot be previewed. Each case should degrade sensibly and keep the user's work.

In the image list's selection handler, I only check that the index is valid, then call model.setIndex and setImage. Whatever sits in captionBox is never stored on the image being left, so clicking a different name throws the typed caption away. I save the trimmed text onto model.getCurrentImage() before moving, but only when the new index differs from the current one. The caption in the box is already the current image's, so re-selecting the same row changes nothing. A test should type a caption, select another row, see that row's caption appear, and then find the typed text on the earlier image.

loadExistingAlbum opens its streams without closing them, prints any read exception, and then assigns model even when it is still null. An unreadable file therefore sets a null model on imageJList. I switch to try-with-resources. When the object read is not an AlbumModel, I call errorBox and return before anything is replaced, so the album already on screen stays. A test can write junk to an album data file, load it on a separate thread, wait for a dialog, dispose it, and then assert that the same model is still on both the editor and the list.

In startWriteJob, nav size and column count go straight into Integer.parseInt, so an empty field throws. I fall back to the NAV_BAR_WIDTH and NUM_COLS defaults when the text is empty, probably matching how the size fields already behave. Text that is non-empty but not numeric is still parsed as before. In setImage, a picture whose file is gone has a null preview, so I show malbumLogoImage in its place and keep its caption. Alongside this, AddImageJob should skip files it cannot read, and WriteAlbumJob should close its streams.